The store search screens in the inquiry feature (the map view, the keyword search and the store details page) cannot be used from the app today. The application component does not know their view models, and the fragment component does not implement their injector interfaces, so opening any of these screens fails when the fragment asks for its view model. The inquiry feature's data binding is also not registered yet. Users should be able to open all three screens and move between them, each backed by its own state, like the trading status and borrowing screens already are.

The component builds a set of Hilt view model class names, which currently includes `TradingStatusViewModel` and `BorrowingViewModel`. It also builds a map from those names to `Provider<ViewModel>` lambdas inside `internalFactoryFactory()`. The fragment component implements several injector interfaces, such as `HomeFragmentInjector`, `TopFragmentInjector` and `FragmentLocationHost`, and also `SavedStateFactories.FragmentFactoryEntryPoint`. None of the three store search screens appear anywhere in this wiring. A fragment that casts its component to its injector, or asks the Hilt factory for its view model, therefore has nothing to find, and the screen fails.

Three things have to agree for each screen. The view model's name goes into the key set, a provider goes into the map under the same name, and the fragment component implements the fragment's injector. If the key set and the map drift apart, the factory sees a key with no provider, or a provider it never consults. So I add `StoreSearchMapViewModel`, `StoreSearchKeywordViewModel` and `StoreSearchDetailsViewModel` in both places together.

For the providers, I follow the pattern `BorrowingViewModel` already uses. Each one pulls `CustomerRepository` from `appDi.direct`, wraps the state machine creation in `built { ... }`, and passes `appStateMachine` and `handle`.
- The map screen's machine comes from `fenroFen.createStateMachine`; that receiver's name is unclear, but it is the factory the map view model expects.
- The keyword screen uses `app.branch.flow.createBranchStore`.
- The details screen uses `app.branchdetails.create`.

The details view model takes `Dispatchers.Default` as its last argument, after `handle`. The borrowing one takes the dispatcher before `eventTracker`. It is easy to copy the wrong order here, so I match each constructor as it is declared. None of the three take `eventTracker`, so I don't pass it.

I could write a separate module or a per-feature component for these screens. But every other screen in this file is wired inline, and the file is the single place the component is assembled, so a parallel mechanism would only make it harder to follow. Each injector's `injectFragment` is a no-op returning `Unit`. That is probably right because these fragments get their view models through the Hilt factory rather than injected fields. I still need to check that none of the three fragments declares members expecting injection, because those would silently stay unset.

Outside this file, the inquiry feature's `DataBinderMapperImpl` is currently commented out of the app-level mapper "until its binding classes compile". The store search layouts need it. That means re-enabling that registration and making the binding implementations call getters that exist on their items. `CountBindingImpl` should read `getMessage()`. `SummaryBindingImpl` should read `getBusinessHours()`, `getWaiting()` and `getUpdateTime()`. Without that, the screens would still fail to inflate even with the view models wired.

A test should launch each of the three fragments in a Hilt-backed host and assert that it receives the right view model type. It should also check that the Hilt view model key set contains the three class names and that each has a matching provider. For the details screen, I want a check that the state machine is built from the same `CustomerRepository` instance as the other two. Finally, an inflation test for an inquiry layout would confirm that the data binder mapper resolves it.